When a cloud translation file carries texts in more than one language, applying it does not write each text under its own language. All the word entities are folded into a single update row, and that row keeps only the last language seen. So for a file holding a zh_TW name and an en_US description, both texts land under one language and the other language gets nothing. Applying such a file should store every text under the language it belongs to, while a failure in one file still affects only that file's result.

Today the apply step in CloudProcessor builds one HashMap per file. It sets CLOUD_ID from CloudAppUtils.queryBizCloudInfo(fileCode), then loops over the ApplyWordEntity list. For every entity it puts LANG and, depending on whether the word key is NAME or the description key, the text field. Because LANG is overwritten on each pass, the single row ends up labelled with whichever language came last, and it carries the name and description from entities of any language. That row goes to bizCloudService.updateCloudMultiLangData as a singleton list under DATA. The service already takes a list of rows, so nothing stops me from sending several.

I'll group the entities by language. I'll keep a LinkedHashMap from language to row, so rows come out in the order the languages first appear, and use computeIfAbsent to get each language's row. Each row gets the cloud id and its language, and the text handling per word key stays as it is. I'll look up the cloud id once into a local variable rather than storing it in a shared map. Then I'll send all the rows in one call per file, as a new ArrayList of the values. That keeps the existing rule that each file is updated separately and one failure only marks that file. Making one service call per language would break that per-file grouping. A repeated key in the same language still overwrites the earlier text, which matches the current behaviour. Collections is no longer used, and the class comment and the DATA comment need rewording.

The test should apply one file that has a name in zh_TW and a description in en_US. Then it should extract both languages and check that the name holds zh_TW "雲" next to the existing en_US "Cloud", and that the description is "About" in en_US. The test helper needs a way to give a single word its own language. AppAndMenuProcessor has the same overwrite problem for repeated keys, so it gets a merge fix as well.